The paged view has several small bugs. Fling distance collapses to almost nothing because of integer division. Measuring with an unspecified spec re-obtains a page that is already attached. A tap dispatches a click for the neighbouring page. Clearing the adapter leaves the old page count in place. A pending page target survives after a page change completes. Each of these should behave correctly so paging, tapping and adapter swaps are reliable.

In the fling code, the expression `velocity / maxFlingVelocity` is evaluated in integer arithmetic. Any fling slower than the maximum truncates to zero, so `finalPosition` barely moves from `currentOffset`. Casting `velocity` to float before the division restores the proportional scaling. The rest of the expression, including the divide by 3, stays as it is.

In `onMeasure`, the unspecified-mode branch always calls `obtainView(currentPage)`. If that page is already in `attachedViews`, this can probably build or attach a second view. I first look it up in `attachedViews` and call `obtainView` only when it is missing. The tap handler computes `position` from the touch x and `currentOffset`, then reads `attachedViews.get(position + 1)`. That is off by one: the click goes to the wrong page, or to null on the last page. It should use `position`, which is also the index passed to `dispatchItemClick`.

When the adapter is set to null, the `adapter != null` guard skips the update, and the existing comment records that `pageCount` keeps its old value. Layout and scrolling would then act on pages that no longer exist. I reset `pageCount` to 0 in an else branch and rewrite the comment to match. In the page-change path I clear `pendingPage` to -1, so a stale target cannot redirect later layouts. Tests should check that a moderate fling moves further than a trivial distance, that a tap dispatches the page under the finger, that `pageCount` is 0 after a null adapter, and that `pendingPage` is -1 after a page change.